Both quote board list adapters, the regular and the condensed one, keep an adapter-level "current price mode" field that is written whenever a row notices the price display setting changed, but nothing ever reads it. Remove this dead state so the adapters are simpler to follow.

In QuoteBoardListAdapter, the row-binding code compares viewHolder.priceMode with AppSettings.instance.MarketData.PriceDisplay. If they differ, it updates the holder and also copies the value into the private field mCurrentPriceMode. That field starts out as PriceDisplayMode.PriceFormatAndDecimal and has a javadoc saying it "remembers the price mode to detect changes." CondensedQuoteBoardListAdapter does exactly the same thing with its own copy. The real change detection is the priceModeChanged boolean worked out per view holder, so the adapter-level field is only ever written. I expect a project-wide search to show no reads of it, and I will check that before deleting it.

I am removing the field and the assignment in both adapters, and the field's comment in QuoteBoardListAdapter. I am not trying to make the field do something, because a single adapter-wide value cannot track state for each recycled view. The per-holder priceMode check stays the same. The mode on each holder is still updated when the setting changes, and priceModeChanged is computed as before, so rendering should not change. No new test is needed beyond the existing ones that check rows redraw when the price display setting changes.